The banner ad card on the dynamic home page no longer fits the rest of the card code. It still uses the card base class's old lifecycle and data accessor names, an old location and method name for the drawable lookup helper, and short, unclear method names for the ad listener callbacks and the image-loading calls. The sibling card providers are moving to the current names, so the banner card needs to follow and build with them. Its behaviour should stay the same: the same layout choice, showing the ad when it loads, and the same background handling.

Today the banner provider sets itself up in `applyLayout()` and reads its model with `getCardData()`. It picks a layout by ad unit id ("0", "1", or anything else). In `bindView` it logs a "viewed" event, attaches an `AdListener` whose overrides are called `a()` and `b()`, and styles the background. An "http" value is loaded as a bitmap through a chain of short calls, `i().b(...).a(new g<Bitmap>...)`. A colour string goes through `Color.parseColor`. Anything else is looked up as a drawable name through `DrawableResolver.getResourceId` from the `DynamicHome.util` package.

The sibling providers are being moved onto one vocabulary. `BigImageCardProvider`, `ClassicActionCard` and `ClassicDescriptionProvider` all override `initLayout()`, read the model with `getData()`, and import `DrawableResolver` from `DynamicHome.utils`. `ClassicActionCard` already calls `getDrawableId`. This file has to match, or it will probably stop compiling against the base class and helper once those are settled. The single-letter listener and Glide names are unclear, and I'm not confident they line up with what the ad and image libraries publish. The intent is plain from the bodies, though. The first listener callback makes `houseAdLayout` visible once the ad is loaded, so it should be `onAdLoaded`. The second only calls super, which fits `onAdOpened`. The image chain is asBitmap, load, into, with a target whose callback receives the bitmap and a transition.

For the image target I'll use `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. There may be a newer target type I could reach for instead, but the other providers are being moved to `SimpleTarget` in the same pass. Keeping all the cards on one pattern matters more here than picking a different base, and it keeps this a rename with no change in behaviour. I'm leaving `ImageLoader.with(getContext())` as the entry point rather than calling Glide directly, as the siblings do. The callback bodies stay as they are: the bitmap becomes a `BitmapDrawable` set as the layout background, and `setBackgroundDrawable` is kept.

The edge cases are inherited, and I'm not changing them. The background branch is skipped when the value is null, the literal "null", or empty. The ad unit id must be non-null when the layout is chosen. The colour branch assumes a parseable string, and a malformed one still throws from `parseColor`. A drawable name that doesn't resolve depends on what `getDrawableId` returns, which still needs a look in the helper. Elsewhere, the helper's package and method rename and the base class's `initLayout`/`getData` must exist before this compiles. Some siblings also move `CardLogger` to `merchandise.analytics`, which this file doesn't import.

A test should pin down four things. Each of "0", "1" and some other id picks its own layout. `houseAdLayout` becomes visible only after the load callback fires. An http background triggers a bitmap load that ends on the layout. A colour string and a drawable name each set the background through their own path.